When the app starts it requests the remote ad config, but nothing is done with the reply. The ad settings AdManager reads are never updated from the server. Values present in a successful response should be saved, and settings the response omits should stay as they are.

Today ConfigResponseListener only keeps the application and the context and handles no response. MyApplication sends the config request on start, so the JSON comes back and is dropped. AdManager keeps reading its defaults from the "USER PREFS" shared preferences. The fix is to implement onResponse and write the settings into that same preferences file, under the names and types AdManager expects. AdmShowclick and Nativequreka are ints. adminterid, adminterid2, admnativeid and admnativeid2 are strings. I write each key only when response.has(key) is true. A partial response then leaves earlier values alone instead of overwriting them with optInt or optString defaults. I use apply(), since this runs on the main thread.

The error path goes into ErrorResponseListener. It only logs, so the stored values stay put. A test should start the app against a local server and serve a response that omits admnativeid2, after pre-seeding that key. It should check that each present key is stored with the right type, that the seeded value survives, and that the request went out with the expected headers.